The advancement provider has a leftover registry lookup call whose result is thrown away, plus an import that exists only for that call. I want the dead statement and the import gone so the advancement generation code is cleaner, with no change to the generated advancements.

In the provider's advancement generation method, after the iron smithing template advancement is built and passed to the consumer, there is a bare call to registryLookup.method_46762 with class_7924.field_41197. Its return value is never assigned or used, so it contributes nothing to the advancements that follow. It is probably left over from an earlier plan to resolve an item or enchantment entry through the registry. The class_7924 import is used only by that line.

I am deleting the statement and the import rather than putting the lookup result to use, because no advancement here needs it. Each advancement takes ModItems references directly. The lookup call might in principle throw if that registry is missing, but removing it can only drop that failure path, not add one. The registryLookup parameter stays, since the method signature is inherited. To check the change, I will run data generation and confirm the advancement JSON, such as the "Warrior Ethos" entry, comes out identical.